Callers of the content-type helper currently reach it through several separate entry points: an instance accessor, a view-control accessor and a registry accessor. The model and paragraph lookup helpers also carry older names. The helper APIs are being consolidated under single, consistent accessors. DefaultText is one of the call sites that must follow, so that it compiles and still builds and paints placeholder prompts exactly as before.

DefaultText touches two renamed helpers. In init it fetches the auxiliary-sheet text editor for editor type 14 through ContentTypeUtil.getInstance() and reads the PresentationModel through ColorHelper.getPresentationModel(doc). In paint it uses the same model accessor on the sys document before checking isSimpleDraw. The helpers are moving to ContentTypeUtil.getManager() and ColorHelper.getModel(), so these calls have to move with them. Elsewhere, getViewControl() and getRegistry() calls go to getManager() as well, which means one accessor now covers the text editor, zoom and unregister.

I am changing only the call names. The arguments (the aux sheet, editor type 14, doc or sys) and the cast to PresentationModel stay the same. The view-state setup and prompt-type handling stay untouched. Keeping the old names as thin aliases would avoid editing this file, but it would keep the split surface we want to remove. Other sites also need updating, such as the getParagraphAt to getCell and release to recycle renames in other files, and I should search for any remaining old callers. A test should check that placeholder prompts still build for types 0 to 2 and for the notes fallback, and that the simple-draw path is still taken when the flag is set.